The SourceGoodsClosedFragment still imports the refresh layout types from the old com.scwang.smartrefresh.layout packages and LoadState from the state package. The project has moved to the newer SmartRefreshLayout packages and app.network3.LoadState, so this fragment must follow to compile consistently with the rest.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and LoadState from a bare state package. Neighbouring screens are being moved to com.scwang.smart.refresh.layout and app.network3.LoadState, so the old references probably no longer resolve once the old library and package are gone. I want a focused fix: switch these three imports to the same targets the other screens use. A typealias or compatibility shim would keep two names alive for one concept, so I leave that out.

Elsewhere, the new listener's onRefresh and onLoadMore take a non-null RefreshLayout. If this fragment overrides them with RefreshLayout? parameters, those signatures need a look too. It also needs checking that the LoadState values it uses exist under app.network3. A compile of this module should confirm the change, plus a quick check that pull-to-refresh and load-more still fire.